The node-to-wrapper mapper in the tree model still refers to graph classes through meaningless short names: its settings field and constructor take a `d`, its keys are `y_2`, and the list passed when creating a child is an `ab`. When it purges stale keys it calls `case_()`. Nobody reading this class can tell that the keys are graph nodes, that the settings are a graph, or that the purge drops nodes no longer attached to a graph. The graph API now has readable names, and this class should use them so its contract is clear. Its behaviour must not change.

The mapper keeps a `HashMap` from keys to `TreeNodeWrapper`s. `createChildInList` registers a wrapper only when its key is non-null, and a repeated key replaces the earlier wrapper. The purge walks the key set with an iterator and removes each key whose `case_()` returns null. All the types involved (`d`, `y_2`, `ab`) are opaque names. From how the purge uses `case_()`, and from what the callers pass in, they are probably the graph, the node, and a list-like container. The code that uses this class is being moved to `Graph`, `Node`, `Config`, `NodeCursor` and friends. `TreeBuilder`, for example, now builds `new NodeMapper(graph)` and passes `Node` children to `createChildInList`. So this class has to follow, or it will not compile against those callers.

I am keeping this to a straight type rename rather than restructuring anything. The settings field, its setter and the constructor take a `Graph`. Keys in `createChild`, `createChildInList`, `register`, `lookup` and `keyOf` become `Node`. The list parameter becomes `Config`. In the purge loop the cast becomes `Node` and the detachment check becomes `getGraph() == null`. That is the readable name for the same check, and I should confirm it returns null exactly where `case_()` did. I am leaving the raw `Map`, the null-key rule, and the early return on the `z` flag in the purge exactly as they are, so nothing behavioural changes.

Callers of `register`, `lookup` and `keyOf` elsewhere still need a check to confirm they pass and expect `Node`. A test should pin down three things. A key that is repeated maps to the latest wrapper. A null-key child is never found by lookup. After a node is removed from its graph, the purge drops its entry while keeping entries for nodes still attached.